Running the zombie command from the server console fails with an error, because the command handler assumes the sender is always a player. Console and other non-player senders should be able to use the subcommands that don't need a location, such as listing spawns. Setting a new spawn point should still require a player, and a console sender trying it should get a clear error message.

Right now onCommand immediately casts sender to Player. Any non-player sender, the console for example, gets a ClassCastException before the permission check even runs. Most of the command probably only needs hasPermission and sendMessage, which CommandSender already has. So I'll keep the reference as a plain CommandSender and only narrow it where a location is needed. That place is newspawnpoint, which reads getLocation for the world name and x, y, z. There I'll use a pattern-matching instanceof check. If the sender isn't a player, it gets "Only a player can set a spawn point!" in red and I return true. I put the check first in that branch, before the duplicate-name check and before the spawns section is touched, so nothing gets written. The other branches still need a look to make sure none of them depend on Player-only methods.

For tests, I'll run "zombie spawns" as a non-player and check that it lists the spawns. I'll also run "zombie newspawnpoint b" as a non-player and check that it prints the error and leaves the saved spawns as just a.